The method the sticker and split editors use to drop a newly added layer onto the canvas has a misleading name and parameters. In one view it is called `applyToItems`, in another `applyTint`. Its Javadoc speaks of applying a filter, and its arguments are named like a flag `b` and a colour matrix. In fact it only positions an item at its natural size with the top-left at a given point. Callers and tests read as if a filter were involved, which confuses anyone maintaining the placement logic. The name, parameters and docs should describe placement, and every call site should follow.

`ShapeBlenderView.applyToItems(context, b, colorMatrix)` takes an `int[]` that is really the x and y of the top-left corner. `StickerActivity` passes `bounds.left`/`bounds.top` for the base and overlay layers, and a centred x and y for photos loaded later. When `b` is true, the last item in the list is handed that origin. `MiddleItem` also gets the blend paint. When `b` is false, the loop picks the first `MiddleItem` that is selected or is the last entry. `StickerView.applyTint` does the same job under yet another name. The item-level methods it calls, such as `applyFilter` and `applyTint`, don't filter anything either. `ArtSticker` already calls its version `placeOn`, which is the accurate word.

I'll rename all of them to `placeItem(context, last, origin)` and `placeOn(res, origin)`. Then rewrite the Javadoc and inline comments to say what gets placed in each branch, including that with `last` true the list must not be empty. Nearby accessors get clearer names too, while I'm in there: `containsPoint` becomes `contains`, and `getAngle` becomes `getRotation`. Behaviour must not change. It's a pure rename, so every caller has to be updated: this activity's four call sites, other activities, and the tests. The existing tests already pin down the important part, namely that a placed item's bounds start exactly at the origin given in both modes. They only need the new names.